The live-data spec tests repeat checks that the app's screen and service-function tests already cover, such as scaling an unsigned analog value and encoding it back. They also test UK and US unit sets that the library is no longer meant to offer: values are to be shown only in the metric units the ECU sends, so only the EUR set remains. This file should keep only the checks no screen test reaches, such as scaling a signed value. It should still compile and pass once the unit conversion is gone.

Today LiveDataSpecsTest does three jobs beyond its block-parsing checks. analogValueIsScaledFormattedAndEncodedBack parses an unsigned coolant byte and checks that it reads 72.0 and prints as "72.00". It also checks that format(72.0) gives the byte back. At the end it checks one signed SINT_16 value, which should read -1.0. choiceSpecListsItsChoicesAndNamesValues walks a ChoiceValueSpec's choices, names, fallback text and encoding. unitsSetsConvertDistancesSpeedsAndTemperatures checks UnitsSet.EUR, UK and US conversions, checks ofNullable, and checks that EdekConfig falls back to EUR when its units are set to null.

The units test cannot stay. UnitsSet is being cut down to the single EUR constant, and its unit and convert methods go away. Ecu.toResponse will label a value with the parameter's own unit and stop asking EdekConfig for a units set. So UnitsSet.UK, UnitsSet.US, convert and unit will no longer exist, and the test has nothing left to call. Its EdekConfig assertion sits in the same method and goes with it. I still need to check how EdekConfig handles units now that only EUR exists.

For the analog test, I could keep it whole. But the unsigned scaling and the encode-back path are what the screens and the service functions use all the time, and the app's tests already exercise them there. The signed case is different. No screen is likely to feed a negative SINT_16 through, so that one assertion is worth keeping here. I will rename the method signedValueIsScaled to say what it now checks. A short doc comment will point out that unsigned values and their encoding are tested by the screens' and service functions' tests. That way nobody reads the gap as an oversight.

The choice-spec test goes on the same reasoning. ChoiceValueSpec's choices and names probably show up in a screen's test, but I should confirm that an app test really hits the fallback to the raw number ("9") and format. If none does, that check belongs back here. The interrupted-value block checks and the BooleanValueSpec helper stay as they are. The block test covers a value read as the second item after a 2-byte one, and no screen test is likely to reach that offset.

Once the tests are trimmed, the imports have to shrink with them. assertArrayEquals, assertNull, List, EdekConfig and UnitsSet are used only by the parts being dropped, so they go. assertEquals, assertFalse, assertTrue, Arrays, HexString and MSLiveDataBlockAdapter are still needed. Elsewhere, CarJobsTest is being trimmed the same way, and the monitor tests no longer reset an AppConfig. Anything still referring to UK or US, such as a settings screen or a stored config value, needs a look. ofNullable will then return null for those names. What the remaining test must pin down is narrow: a SINT_16 reply of FF FE at offset 6 with factor 0.5 reads as -1.0.